The iterator over a string's character indices is package-private, so code outside the `app` package cannot build one. It also relies on a string value type that other packages never see. Open it to other packages and make it work with the string value type in package `o`.

Today `StringIndexIterator` is a package-private final class with a package-private constructor. It takes a `StringValue` from its own package. Both `next()` and `hasNext()` re-read the length on every call through `source.value()`. So if the source text changes, iteration follows the current length and does not use a length fixed at construction. I keep that behaviour. I switch the import to `o.StringValue`, whose accessor is `asString()`, and make the class and constructor public so callers in other packages can create it. The null check in the constructor stays. The iterator stays raw `Iterator` rather than being generified, to keep the change narrow.

Other work: the old app-local `StringValue`, and any callers passing it, probably need a look to confirm that they now pass the `o` type. A test should pin down these behaviours:
- iterating "abc" yields "0", "1", "2", each as a string value
- `next()` past the end throws `NoSuchElementException`
- a null source is rejected
- a source whose length changes mid-iteration is tracked